The registration and login code uses vague or misleading local names. Examples are a callback result called `o`, a device model held in a variable named `os`, and a raw JSON string named `resultBean`. Readers have to trace each value to learn what it holds. These should be renamed to say what they mean, with no change in behaviour.

In the register presenter, the callback passed to `mModel.register` receives a `Boolean` named `o`. On true it logs success, dismisses the wait dialog and starts RabbitMQ from `ManagerConfig` values. Renaming it `success` makes the branch read plainly. Similar naming slips exist nearby. In the register model's `device` method the device model is stored in `os` and the Android ID arrives as `android`. In the login model, `onNext` calls the raw response string `resultBean` and the parsed `LoginResultBean` `resultType`, which is backwards. I'm fixing these as pure renames to `deviceModel`, `androidId`, `response` and `loginResult`.

The scope is local variables and parameters only. A private method parameter and a lambda/anonymous parameter can be renamed without touching any caller or interface. Nothing public changes. I am not restructuring the logic, so existing behaviour stays as is. That includes the null check on `loginResult` that is not repeated in the else branch. There is nothing new for tests to pin. Existing registration and login flows should behave identically, and compilation is the main check.